The provider classes call dagger.internal.Preconditions.checkNotNullFromProvides directly, by its fully qualified name, to null-check each value before returning it. We want them to use one project-owned non-null check so the code no longer reaches into Dagger's internal package, while keeping the same null-check behaviour.

In this switching provider, both branches build a value through a static module method. One is ConfigurableTestResultsStepModule.provideConfigurableTestResultsStepViewModel. The other is ChangeEmailDialogModule.provideChangeEmailViewModel. Each value then goes to dagger.internal.Preconditions.checkNotNullFromProvides before it is returned. That class sits in Dagger's internal package, so it is not meant as public API and can change between Dagger versions. The same fully qualified call is repeated in many other providers.

I'll point every call site at a shared helper, AppointmentHelpers.checkProvidesNonNull. Its behaviour should match the Dagger check: throw on null and let non-null values through. I still need to read the helper to confirm it throws the same kind of exception. The call stays a standalone statement, so the returned variable and the control flow do not change. Files that do not import AppointmentHelpers yet need the import. This file probably has it already, but I should check that. A test should confirm that a null from either module method still throws and that a non-null view model comes back as the same instance.